Store list answers go out on the event bus untagged, so any screen listening for store lists reacts to every one. A screen such as the pickup store list, which asks for one store's details, cannot tell its own answer from other screens' answers. Each answer should carry the code of the screen that asked for it, so that only that screen acts on it.

Right now StoreListReceivedEvent carries only the store list, the list of cities and the invalid-input flag. StoreFinderWebCallback already holds a senderCode, and its header comment says every answer is tagged with the sender code of whoever asked. But the received event has no field to carry that code, so a success is posted with no way to route it. I want a Retrofit 1 path in that callback for a store's details, with success posting the code and failure posting StoreListFailedEvent(senderCode). So the event needs to carry the code and expose getSenderCode().

I keep the existing three-argument constructor and have it delegate with a code of 0. The current Retrofit 2 onResponse path, and probably other callers, keep compiling and behave as before. A four-argument constructor takes the real code. Subscribers still need a look so that they compare the code with their own before acting. A test should check that the pickup store list screen shows rows only from the answer tagged with its own code.